The spawn-position code in SteveSpawner is hard to read. A variable named prevPlayerPos actually holds a randomly offset position, not a previous player position. Its coordinates are copied into doubles and then cast back to int for no reason. The code should say what it does, and spawn behaviour must stay exactly the same.

Inside the 100-attempt loop, the code offsets the player's block position by a random amount in each horizontal axis and stores it in prevPlayerPos. That name suggests a stored earlier position, which it is not. It then widens that position's x and z into doubles, looks up the world-surface heightmap at x and z into another double, and truncates all three back to int to build spawnPos. The values start as ints, so the round trip through double does nothing except hide the intent. I'll rename the variable to offsetPos and build spawnPos directly from its x, the heightmap result and its z. That removes the three locals and the casts. The heightmap lookup keeps the same arguments, and isValidSpawnLocation receives the same position.

DeaconSpawner has the same pattern, so it gets the same cleanup to keep the two spawners matching. The random local created right after the offset is left alone. A test should check that, for a seeded random and a fixed player position, the computed spawn position is identical before and after the change, with Y equal to the surface height at that column.